The fans list always shows only the latest page returned by the server. Loading a further page replaces the items already on screen instead of extending them, and the list never knows when to stop asking for more. Pages after the first should add to the list, and loading more should stop after a short page.

In the handler of FansFragment, a successful response (code "1001") sets followInfoArrayList straight from the bundle's "BUNDLE_OBJECT" list and passes it to myFansAdapter. Because pageIndex is ignored there, a second page wipes out the first. I want page 1 to reset the list, so a refresh still starts clean, and later pages to be appended with addAll. A null page list on a later page must not throw, so I only append when it is non-null. For a null page list on page 1 I keep the current behaviour of simply assigning it. I also want to set canLoadMore from the page size: true only when the page holds at least Constants.PAGESIZE items. A null or short page turns it off.

I still need to check that canLoadMore and pageIndex exist as fields and that the scroll or load-more code actually reads canLoadMore and increments pageIndex. A test should fetch page 1 and then page 2 and check that the list is the concatenation. It should also check that a page shorter than PAGESIZE turns canLoadMore off, and that going back to page 1 replaces the list.